The attachment list in the composer misbehaves in two ways. When several attachments are added at once, the adapter reports the wrong number of inserted rows. A thumbnail that finishes loading in the background can also show up on the wrong attachment once its row has been recycled, and the bitmap cache is written from the worker thread. Each thumbnail should appear only on its own attachment, and inserts should be reported correctly.

`insertItem` passes `getItemCount()` as the count argument of `notifyItemRangeInserted`. After `addAll` that value is the whole list size, so appending to a non-empty list announces more inserted items than were actually added. The fix is to pass `items.size()`, because the second argument is a count, not an end index. The thumbnail loader runs on a worker. It puts the bitmap into `m_arrCashedBitmap` right there, then posts only `setImageBitmap` to `mHandler`. That cache is probably not thread-safe, and the binding code presumably reads it on the handler's thread. The posted call also trusts the captured holder. If the holder has been rebound to another attachment while decoding ran, the old bitmap overwrites the new row.

I move the cache write into the posted runnable, so all touches of the cache happen on the handler's thread. I also set the image only when `holder.getAdapterPosition()` is not `NO_POSITION` and equals `getItemPositionByLocalId(item.getLocalId())`. The bitmap stays cached even when the holder no longer matches, so a later bind can use it. Comparing positions is simpler than tagging the view, because the local-id lookup already exists. Tests should cover appending to a non-empty list, where the notified count must equal the batch size. They should also cover a holder that is recycled before decoding finishes: it must not receive the stale thumbnail, but the cache must still hold it.